Taking a selfie in the survey screens fails on recent Android versions. The camera app is handed a raw file-path URI for the output image, and the newer platform rejects that. The camera should open and save the full-size photo to the expected location, so the survey's selfie step works again on current devices.

Right now the selfie click handler in RecyclerViewAdapterEight puts holder.imageUri straight into MediaStore.EXTRA_OUTPUT. That URI is built from a file path, so it is a file-scheme URI. On newer Android versions, passing such a URI to another app through an intent throws an exposure error, or the camera cannot write to it. The fix is to wrap the same file in a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and to grant write permission on the intent so the camera app can write there. I keep holder.imageUri and selfieImagePath as they are, since they are the local path that the result handling and preview read back later.

The same pattern appears in the other adapters and in RecyclerViewHolderSelfie, so each needs the same edit. Because the authority string must match, I still need to confirm that a provider is declared in the manifest and that its paths XML covers the directory used by getOutputImageUri. A test should check that the camera opens and that the file at selfieImagePath exists after capture.